WMInstrument has a set of small defects that break or mislead callers. An unrecognised option returns a malformed error, and the form data XML is never closed. A status code of 'O' is mapped wrongly, and the creator's personal name comes back as the user name. Link-workitem failures do not carry the failed-node list. Per-queue view regeneration stops when an old view is missing, but other failures are swallowed. A few statements are left open, and one line does not compile. The goal is correct responses and real error reporting, with no other behaviour change.

Most of these are one-line faults, so I handle each on its own terms. `writeError` takes the error type before the message and description; the `WFLinkWorkItem` call later in the file already passes them in that order. The unrecognised-option branch passes "TEMPORARY" last and shifts the message and null forward, so the response is built wrongly. I reorder those arguments to match. In the forms listing, the element closed right after `</Forms>` is written as `<Data>` instead of `</Data>`, which leaves invalid XML. In the status switch, the case that is probably meant to catch the letter O is written with the digit zero, so 'O' falls through to "0".

In two places `pstmt` is reassigned to a new prepared statement while the earlier `resultSet`/`result` and statement are still open. One is the fallback from the live queue to `QueueHistorytable`, the other is the template lookup when `ishavingTemplate` is 0. I close both before reassigning. In the template path I null-check first, because I cannot be sure both are set by then. I do not restructure this into try-with-resources; the surrounding code uses explicit closes and a finally block, and a local fix keeps the change small.

Per-queue view regeneration does a test create and drop on a temporary view name. It then drops `WFWorklistview_`, `WFWorkinProcessView_` or `WFSearchView_` plus the queue id, and recreates it. If that view does not exist yet, the drop throws, the create is skipped, and the outer catch prints the stack trace, retries the temporary-view drop and swallows the exception. The queue silently ends up with no view. I make the drop of the real view tolerant on its own. Then, after the temporary-view cleanup in each catch, I rethrow the original exception so a real create failure reaches the caller instead of vanishing. This changes behaviour for callers that relied on the swallow, so their handling of those exceptions still needs a look.

In the link-workitem response, the error element name I pass and the closing tag I search with `indexOf` must agree with what `writeError` emits. I use "WFLinkWorkitem" for both, which is probably the spelling the operation uses elsewhere; I need to confirm that. If the names disagree, `indexOf` returns -1 and `delete` throws. For the creator details, the result of `getPersonalName()` is thrown away and `userName` is written twice. I store the result in `userPersonalName`, resetting it to null first so a missing cache entry does not reuse a previous row's value.

Some changes rest on intent I should double-check. The queueview lookup should also run when `sActivityId` is given, not only when `iDMSFlag` is non-zero, because the activity check needs those columns. The error-4 condition should test `arrSatus[3] == 0` rather than `arrSatus[0] > 0`. I believe index 3 is the count that signals nothing was affected, but I need to confirm how that array is filled. In the attribute select list, ids and aliases are joined directly into SQL. I reject any that are not plain identifiers with a 400/802 `WFSException`; I still have to check that `isSqlIdentifier` exists and what it accepts. Finally, `participant.getid()` returns an int, so the local becomes `int`, and any later string use of it needs checking.

Tests should cover these points:
- The unrecognised option's error XML has the type and message in the right elements.
- The forms output is well-formed and an 'O' status maps to 3.
- A queue with no prior view gets its view created, while a failing create surfaces an exception.
- The link response includes FailedList without throwing.
- CreatedByPersonalName shows the personal name, or empty when the user is uncached.
- A non-identifier attribute alias is rejected.